The websites screen holder and its sibling screen holders type their callbacks with short project-local aliases such as Eb.a_2, Eb.l, Eb.p_2 and Eb.q_2, and expose their composable entry point as a method named T. These names say nothing about arity or purpose. They also keep the holders from being used where ordinary Kotlin function types are expected. I want these classes typed against the standard Kotlin function interfaces, with the standard invoke entry point. Each holder should still forward every stored argument unchanged to the screen function it wraps, so that readers and callers see familiar types.

Today WebsiteSettingsScreen implements Eb.p_2 and stores its callbacks as Eb.a_2 (onBack, onRefreshClick, onWebsiteAction, onFooterClick) and Eb.l (onEnabledChange, onWebsiteClick, onActionClick). Its override T(Object, Object) casts the first argument to the composer X.k_2 and calls getClass on the Integer, only as a null check. It then forwards all stored fields to websitesScreen, and the last argument is always h0_2.s(12582913). From their call shapes, these aliases are probably the zero-, one- and two-argument function interfaces under other names. The need is readability and interoperability rather than a behaviour fault.

I am replacing them directly with kotlin.jvm.functions.Function0, Function1 and Function2, and renaming T to invoke so the override matches Function2. The alternative would be to keep the aliases and only document them. That leaves every reader decoding Eb.* and still blocks passing these holders to APIs that expect Function types. I use fully qualified names here instead of adding imports. That keeps the edit local and avoids clashing with anything already imported under a short name. SplitTunnelingScreenKt, by contrast, imports Function1 because it previously imported Eb.l.

This cannot be done in one file. The constructor signature changes, so every site that constructs WebsiteSettingsScreen has to pass values typed as Function0 and Function1. websitesScreen itself probably also needs its parameter types changed. The sibling holders UsageTriggerScreenLambda and WebsiteSettingsContent (Eb.q_2 becomes Function3) change in the same way, as do the parameters of the SettingsContent and SplitTunnelingScreen functions. Any remaining caller of the old T method, or cast to Eb.a_2 or Eb.l, still needs a look and must be moved over too, or it will fail to compile or hit a ClassCastException at runtime. The unused trailing flags constructor argument and the fixed h0_2.s(12582913) stay as they are.

A test should pin down two things. First, calling invoke on a constructed holder reaches the wrapped screen function with each stored field in its original position. Second, it still passes h0_2.s(12582913) whatever Integer comes in. Lambdas built elsewhere, such as ToggleSplitLambda, should cast cleanly to Function1.